In the expenses list, when loading the next page fails, for example because of a network error, that page is never requested again. The next scroll jumps ahead to the page after it. The result is gaps in the list. A failed page should be fetched again on the next attempt.

Right now `loadMoreData()` calls `incrementStartIndex()` on the shared `mPagedCalendarViewsRequest` before it executes the request. The index therefore moves forward whether or not the page arrives. If the request fails, the index has already moved past the missing page, and the next load asks for the page after it. I want the index to move only once a page has come back. So I'll take the increment out of `loadMoreData()` and put it in the success path of `ExpensesRequestListener`. That is where `hasMoreItems` is computed from `getEndIndex() < getRecordCount()`. Because failure never touches the index, a retry sends the same request again.

I'll also guard the increment with `hasMoreItems`, so the index doesn't run past the record count on the last page. One thing still needs checking: the first request must start at the correct initial index. Its success callback now moves the index forward, and before, `loadMoreData()` was the only place that did. A test should fail one page load, then load again, and assert the same start index is requested. A second test should confirm that consecutive successes step forward one page each.